The troubleshooting guide screen should be attached the same way as the app's other activity screens, through standard Compose content and the shared screen entry. Its injected fields also need names that match what the shared guide content reads, so the guide renders with the right ad strategy and premium state.

Right now `TroubleshootingGuideActivity` hands `GuideScreenContent(this, 2)` to a `ContentHost` helper. Its injected `HybridAdStrategy` is called `segmentationHelper`, which is misleading, and the premium view model is `premiumViewModel`. Related activities are moving to `setContent` with a shared lambda that picks the screen by an integer, and that content probably reads `hybridAdStrategy` and `premiumViewModelV2` from the activity. `MelreTraActivity` already uses those names. So I will call `setContent(content = ScreenLambda(this, 0))` and rename the two fields to match. I need to confirm that variant 0 of `ScreenLambda` really is the guide, because the old code passed 2.

`FloatingWidgetSettingsActivity` keeps its old field name and adds an alias getter. Here a straight rename is cleaner. First I must check that no other code uses `segmentationHelper` or `premiumViewModel` on this class. The ordering stays as it is: content is attached after `super.onCreate`, so injection is done before the guide composes. A test should launch the activity and check that the troubleshooting guide appears and that the injected strategy and view model are reachable under the new names.